Price formatting, analytics bundle building and tab-indicator styling are currently reached through static-style calls on a utility holder, BundleMaker, and its name says nothing about most of what it does. At every call site the subject (a context, a sale item, a tab layout) is passed as an argument, which reads awkwardly and makes the helpers hard to discover. The helpers should read as operations on the objects they act on. Behaviour has to stay exactly the same, including the formatted prices, the logged positions and the tab styling.

Right now SearchResultViewHolder formats both prices with BundleMaker.formatPrice. It passes context for the sell price and publicPrice.context for the public price. On click it builds the analytics bundle with BundleMaker.asBundle(item, adapterPosition + 1), and after attaching the TabLayoutMediator it calls BundleMaker.setTabIndicatorMargin(tabLayout). Other places use the same holder in the same way: ProductLikedViewHolder, ExpressCheckoutFragment, SizeViewHolder, SizeExpressViewHolder, BasketProductViewHolder and SaleFragment. So this is a project-wide move to extension functions on Context, the item models and TabLayout, and it is not a local edit.

I want top-level extensions in the utils package so each call site reads as receiver.operation. I could keep BundleMaker and only add thin wrappers, but that would leave two ways to do the same thing. Every caller imports the functions by name, so the extensions must be top-level declarations and not members of an object. BundleMaker can probably be removed once nothing refers to it, but the files not shown here still need a check. The receivers have to stay as they are. The public price still uses publicPrice.context. The position argument stays adapterPosition + 1, so the first card is logged as 1 and an unbound holder (NO_POSITION) is logged as 0. The overloads of asBundle for SaleItems, SuggestionProduct and SaleUniverseItem need to keep their separate logic.

Tests should pin down that formatPrice gives the same string as before, including for null prices, since BasketProductViewHolder passes a Double?. They should also check that each asBundle overload returns the same keys and position value.